The info-row view's method for setting the row type has an unclear name (`d`), and other adapters call the same behaviour `setInfoType` or `applyType`. Callers should all use one readable name, `setType`, so the search list adapter reads consistently with its siblings.

In the waybill search list adapter, each visible info row sets its content text from the item's R.V. It then passes the raw L.S style code to `typeView.d(...)`, a name that says nothing about what it does. For codes 101 and 110 the adapter also sets the title from L.V and colours it by that value. Sibling adapters do the same step but call it `setInfoType` or `applyType`. The view is probably being moved to a single `setType` method, so this call site has to follow. Otherwise it would not compile, or it would keep pointing at the unclear name.

I only rename the call. The argument (L.S) and the 101/110 branch stay as they are, so the row's behaviour should not change. I still need to check that every other `d`, `setInfoType` and `applyType` caller in the project is moved over too. A test should confirm that the rows for 101/110 and for other codes render the same as before.